Reporting an answer from the report sheet does not reach the server in the form the feedback call expects. The typed text is lost, the reason tag is flattened into a list of strings, and the request body is built by hand. The reply is also read as a JSON blob instead of a plain code.

When a user picks a reason and submits, the chosen message, the single reason tag and the typed text should all reach the feedback call. The body should carry the chat session id, the message id and a rating that may be null, and the reply should be read as a bare business code. Without this, reports arrive incomplete.

Today `FeedbackTags` checks whether `feedbackState` is visible. It then wraps the message in an `app.chat.session.ReportTarget` unless it already is an `nk.i1_2`. The wrap uses an `instanceof ChatMessage` check that quietly passes null for anything else. It builds separate `submit` and `dismiss` lambdas and hands them to `ReportButton`. Inside the sheet, the submit action is built from `onTextChange`, `showTags`, the scope and `selectedTag`, and it is rebuilt whenever they change. The body content gets the raw `report`. Downstream, the repository unwraps the `ReportTarget`, turns whatever `tags` is into strings, drops the text, and posts a hand-made JSON body.

The cause is that the sheet and the repository disagree on what a submit carries. The sheet knows one tag and the typed text. The repository treats tags as an iterable and ignores the text. The wire format is also off: the serializer has no `chat_session_id`, still names a `score` key, and requires a non-null rating. `FeedbackResult` is treated as JSON biz data rather than an int code.

The fix I want is for the sheet to hand over exactly the message, the single `FeedbackCategory` and the comment. The repository can then call the typed feedback service with a `MessageFeedback`. In this file that means three things:
- The tag-list content callback, the submit action and the two body-content factories switch to classes that carry that shape.
- The report is passed to the body content as an `app.chat.session.ReportSource`.
- The doc comment now says `onSubmit` receives the message, the tag and the text.

I could keep the repository's defensive unwrapping and coercion instead. But that keeps the sheet's real types hidden behind `Object` and keeps the text dropped, so I'd rather make the types line up at the source. The separate `submit` and `dismiss` locals add nothing, so I fold them into the `ReportButton` call.

The edge cases come from the casts.
- When the message is neither an `nk.i1_2` nor a `ChatMessage`, building the `ReportTarget` used to give it a null message. It now casts, which throws for any non-null message of another type. I need to check that every caller of `FeedbackTags` passes one of those two.
- The cast of `report` to `ReportSource` assumes every `nk.i1_2` reaching this point is one. That still needs a look.
- The repository now casts `feedback.message` straight to `LogEntry`. The submit path must therefore deliver the underlying entry rather than a `ReportTarget`, and `tags` and `text` must really be a `FeedbackCategory` and a `String`.
- A null rating has to serialize as null, because that is how a rating is taken back.

Alongside this file, several other pieces move together:
- `MessageFeedbackSerializer` gains the `chat_session_id` key, drops the `score` key, and makes the rating nullable.
- `FeedbackResult` becomes an int-valued `ServerBizCode` with its own serializer.
- `TaskRepository.sendFeedback` takes a tag and a comment instead of a string list.
- The rate and take-back event paths pass null for both tag and comment.

Tests should pin down several things:
- Encoding a `MessageFeedback` emits `chat_session_id` and `message_id`, with `feedback_type` allowed to be null.
- `FeedbackResult` decodes from a bare int and compares by value.
- Submitting the sheet with a chosen tag and typed text ends in one `sendFeedback` call with the BAD rating, that category and that comment.
- Changing the selected tag rebuilds the cached content and submit action.